The OTP countdown timer used by the send-money OTP screen does not compile. Its constructor does work before calling the parent constructor, and its timeout handler stores the error dialog through an unclear helper. When the OTP expires, the timeout dialog should be created, stored on the fragment and shown.

Right now the `OtpCountDownTimer` constructor assigns `owner` before calling `super(millisInFuture, countDownInterval)`. Java rejects that, because the parent constructor call has to be the first statement. The fix is to call `super` first and then store the fragment reference. `owner` is final, and assigning it there is still legal.

The timeout branch also has a problem. It hands the new `AccessibleMessageDialog` to `SendMoneyOtpFragment2.access$3600`, whose name says nothing and which probably doesn't exist as a callable method. Right after that call, the same code already reads and uses `owner.errorDialog` directly. So the field is reachable from this class, and assigning it directly is simplest.

I could add another named static setter on the fragment, like the getters being introduced there. That would add nothing a plain field write doesn't already do. I'll leave the `getMessageDialog(owner).dismiss()` guard and the show, touch-outside and cancelable calls as they are.

A test should drive the timer to finish and check three things:
- `owner.errorDialog` is the timeout dialog with the `otp_timeout_title` and `otp_timeout_message` strings.
- That dialog is showing.
- It cannot be cancelled by touch or back.